The push message service carries dead code: it builds a text dump of the payload that nothing reads, and it computes a deadline and the current time for promoted offers that are never used. This clutters the logic and misleads readers. Remove the leftovers and keep behaviour unchanged.

In onMessageReceived, the first thing done with the message data is a joinToString over its keys, whose result is discarded. It has no side effect beyond the string allocation. Further down, when a PromotedOffer is parsed and non-null, timestampDeadline is taken from validUntilMs() and currentTimestamp from System.currentTimeMillis(). The timed-offer branch then checks validUntil directly, so both values look unused in this scope. I still need to confirm that nothing later in that block reads them before I drop them. I also assume validUntilMs() is a plain getter with no side effects, which I should check.

While I'm here, I'll rename the lambda parameter pmd to it in the PushMessageType lookup, since the name is unclear and adds nothing. The matching logic is identical. A test should pin down that messageType resolution and the timed versus untimed offer paths behave exactly as before for the same payloads.